The input card holders (password, URL, phone, dropdown, calendar) call Message, MessagesAdapter and related helpers through single-letter methods like q(), s(), H(), k(), n() and t(). Nobody can tell what a bind reads or what a keystroke stores without digging through those classes. The cards should call descriptively named accessors, so the code can be read and maintained, with no change in behaviour.

In InputPasswordCardHolder.bind, the card text goes through MessagesAdapter.s(cardText, message.q(), formatFlag). The meta is read via message.s(), with s().k() called when it is non-null. The input row is shown only when message.H() holds and the chat status is 2, 5 or 6; inside that branch s().n() is called. In onTextChanged, a fresh Hashtable holding only "value" is passed to messagesAdapter.t(). From their uses these read as formatted text, message text, meta, card, active flag, input card and pending response. So I'm giving them those names: setFormattedText, getText, getMeta, getCard, isActive, getInputCard, setPendingResponse. The adapter's reader, m(), becomes getPendingResponse.

This is a pure rename. The status checks, the visibility values, the fresh-table behaviour for password and the null guards on the meta all stay as they are. The getCard()/getInputCard() calls whose results are discarded stay too, because I don't want to alter behaviour here. The renames have to land in Message, Message.Meta and MessagesAdapter and at every call site together, or the build breaks. That includes the URL, phone, dropdown and calendar holders, the dropdown's nested option type and helper, n() becoming getFormattedTime, and DataModule.a() becoming getGson. Other callers across the project probably use the same methods and still need a look. No new tests are needed beyond compiling. A test could check that the password card still sends only "value" and hides the input row for inactive messages.